The music panel's play/pause button does not behave reliably for every media player. When a player reports that it is playing, the button should show the pause icon, the saved play status should be "playing", and a tap should send the player a pause key, both down and up. That should hold whether or not the player advertises seeking and whether or not it reports a playback position. Today's coverage only checks a player that advertises seeking and reports position 0, so players that report less may be misread and left running when the user taps pause.

The test's `state(int, long)` helper is static and always builds states whose actions are `ACTION_SEEK_TO | ACTION_PLAY_PAUSE`. The one play-state test drives `STATE_PLAYING` at position 0, checks the `ic_pause` icon, `getStatusPlay()` and the `KEYCODE_MEDIA_PAUSE` down/up pair, and only then moves to paused. So every "playing" state the panel has been tested against comes from a seekable player with a known position. The panel code probably relies on one of those two signals when it decides whether the player is playing and which key a tap sends. That still needs a look, and I will make sure the decision rests on the playback state itself.

To pin this down I am making the reported actions a per-test field, `actions`, and turning `state` into an instance method that reads it. This is simpler than adding another parameter to every `playerIs` call site. The play-state test then loops over two capability sets: with `ACTION_SEEK_TO` and without it, keeping `ACTION_PLAY_PAUSE` in both. Inside that it loops over two positions, 0 and `PLAYBACK_POSITION_UNKNOWN`. Before each capability pass the player goes back to paused with an unknown position, so the first playing state of each pass arrives as a real transition and not as a repeat of the previous one. `keys` is cleared each round, so each tap's pause down/up pair is checked on its own.

The edge cases I care about are a playing player that sends no position and one that cannot seek. The panel has to treat both the same as the plain case: pause icon, saved status true, and a pause key on tap. The existing paused tail of the test stays as it is and still checks `ic_play` once the player reports paused.